The booking search screen no longer fits the code around it. Its result rows and callbacks still use the old location model, while the search view model and the new wrapper screen work with their own row and favourite-shortcut types. The shortcut list is also untyped. The calls to the distance and payment-type dialogs use argument names those dialogs do not accept. The keyboard padding logic reads window insets through calls whose meaning is unclear. The screen should build against the new search flow, pass rows and shortcuts through with their real types, and size its bottom padding from the keyboard's height.

Today SearchScreen takes its results as List<LocationInfoModel> and its shortcut icons as List<Any>. Every row callback (favourite, item, fully expand, expand, shortcut) hands back a LocationInfoModel. The new wrapper that BookingSearchScreen calls already narrows its input with filterIsInstance<ListItem>() before passing it here. It also declares its shortcut list and click handler in terms of FavoriteUiModel, and its row handlers as (ListItem) -> Unit. The screen's signature has to match that, or the wrapper cannot forward its handlers unchanged.

I could keep LocationInfoModel in the screen and convert in the wrapper. I don't want to. The rows the view model produces are ListItem, and converting each click back would mean a second lookup to get the row the rider actually tapped. Switching the row list and the four row callbacks to ListItem keeps the tapped object intact. Typing the shortcut list as List<FavoriteUiModel>, with onShortcutClicked taking a FavoriteUiModel, removes the Any and lets the compiler check what a shortcut is. The shortcut callback is the one that changes to a different type from the rows, and that split is deliberate.

For the not-available dialog, the screen reads naNotAvailableType, lastDestination and selectedLocation from the NotAvailableEvent. I'm bringing in NaNotAvailableType, LocationSelected and SelectedPlace under the aliases NANotAvailableType, SelectedLocation and LastDestination. Those names probably belong in the alert callback signatures, which still need a look so the alias names line up with how they are used. The PaymentTypeDialog call moves to the parameter names type, onDismissed and onConfirmed. The TooShort branch passes its value to distanceDialog as distance rather than text. Both dialog definitions still need checking to confirm those are their real parameter names. The behaviour stays the same: dismissing passes lastDestination, confirming passes the type and selectedLocation. The not-available dialog is still checked apart from the distance alert, so both can be on screen at once.

The layout listener currently calls f(WindowInsetsCompat.Type.c())?.d and f(WindowInsetsCompat.Type.f())?.d. It is unclear what those resolve to. The surrounding comment describes a bottom inset minus an excluded bottom inset, converted from pixels to dp and clamped at zero. So the intent is the keyboard's bottom inset minus the navigation bar's. I'll write it as getInsets(Type.ime())?.bottom minus getInsets(Type.navigationBars())?.bottom. The null fallbacks to 0 stay. The division by displayMetrics.density and coerceAtLeast(0.0f) also stay, so a hidden keyboard, or an IME inset smaller than the nav bar, yields 0 dp rather than a negative padding.

Other pieces have to move with this. The wrapper screen and BookingLocationContent have their own import and signature changes, and the view model must emit ListItem rows and FavoriteUiModel shortcuts. populateSearchList and the row composables inside this file probably take LocationInfoModel too. They need the same retyping so the lambdas passed down still compile.

Tests should pin down the following. Tapping a row delivers the exact ListItem to onItemClicked, and each expand action delivers it to its own handler. Tapping a shortcut delivers its FavoriteUiModel. A TooShort state shows the distance dialog with the state's value. A non-null NotAvailableEvent shows the payment-type dialog even while a distance alert is up, and confirm and dismiss forward the event's fields. For padding, a fake inset with an IME bottom of 900 px, a navigation bar bottom of 0 and density 3.0 should give 300 dp, and any negative difference should give 0.